On the home screen, the 财富管理 button (HomeButtonRouter's FUND_MANAGE) leads nowhere, because nothing handles its route. Tapping it should open the 财富星 product list, the same screen the trade menu's 财富星 entry opens, so users can reach wealth products from the home page.

SupermarketRegistrar registers path handlers with UrlNavigator, for example the fund page that takes pageName and the fund-active flag, and "/preciousmetals/orderlist", which parses a type argument. The 财富管理 home button probably navigates to "/fortune/main", and no handler exists for that path in this registrar, so the tap likely does nothing. That is worth confirming against HomeButtonRouter before I rely on it. I want this button to land on exactly the screen the trade menu's 财富星 opens: FortuneStarActivity, with loginType set to LoginType.LOGIN_TYPE_COMMON and Function set to "product_list".

I'm registering a handler that starts the activity directly. The other option is to route through the fund page handler, but that page is a different screen and would not match the trade menu. The handler ignores args, since the route carries nothing it needs. I also need to check that the extras match what the trade menu actually passes, and that the starting context has an activity, or else add a new-task flag. A test should resolve "/fortune/main" and check that the resulting intent targets FortuneStarActivity with both extras.